In AppUtils, both custom dialog helpers, ShowCustomDialog and showCustomDialog, take a boolean parameter called just `b`. Callers and readers cannot tell what it does without opening the method body. The parameter should have a name that says it controls whether the dialog can be dismissed, so call sites and IDE hints are readable. Dialog behaviour must stay exactly the same.

In ShowCustomDialog (the ten-argument version) and in the shorter showCustomDialog, the flag `b` is passed to both dialog.setCancelable and dialog.setCanceledOnTouchOutside. The first method already has a comment explaining that `b` controls back-button and outside-touch cancellation. That comment only exists because the name says nothing. I'll rename the parameter to `cancelable` in both methods. That matches the Android setter it feeds, and the comment then reads naturally. I'll update the comment to use the new name and keep it, because it still records that one flag covers both ways of dismissing the dialog.

I'm not splitting it into two flags or adding an overload. That would change the signatures and touch every caller. Java parameter names are not part of the method signature, so callers compile unchanged, and nothing else in the project needs editing. Behaviour is identical: the same value still reaches both setters. No new test is needed, but an existing or quick check should still confirm two things. With `cancelable` set to false, back press and an outside tap leave the dialog open. With it set to true, both dismiss it.